The album option click listener, like several other listeners, callbacks and comparators in the app, runs its null checks through a helper in the project's own reflection.runtime package. We want these classes to use the standard Kotlin runtime null-check intrinsics. The app already relies on the Kotlin runtime, so a second, home-grown copy of the same checks should no longer be needed. The clicks for the four album modes (device, photo, local photo, video) must behave exactly as they do now, and the same names must still be reported when a value is unexpectedly null.

Today the listener switches on its mode and casts `target` to one of four types: `MxDeviceActivity`, `MXAlbumPhotoFragment`, `MXAlbumPhotoLocalFragment` or `MXAlbumVideoFragment`. Each branch then calls `Checks.checkNotNullParameter(..., "this$0")` on the cast result. In the photo and local photo fragment branches it also calls `Checks.checkNotNullExpressionValue(requireActivity, "requireActivity()")` on the host activity. `Checks` comes from `reflection.runtime`. As the existing comment says, a null target passes the cast unchanged, so the parameter check is the first place a null shows up.

The need is about which library provides these checks. The calls already have the shape and argument order of Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and elsewhere plain `checkNotNull`. Switching to it lets the whole codebase rely on one well-known runtime and not keep a parallel helper in sync. I could wrap `Intrinsics` behind the existing `Checks` name, or keep `Checks` and have it forward to it. Both would leave an extra layer that serves no purpose, and leave `reflection.runtime` half alive. Renaming the call sites directly is simpler and easy to review. Every argument stays the same, including the `"this$0"` and `"requireActivity()"` labels, so diagnostics keep their current meaning.

The edge case I care about is the null path. I still need to check that the exception `Checks` throws today matches what `Intrinsics` throws, probably a `NullPointerException` whose message includes the label. If some caller or crash filter depends on a particular exception type or message wording, it would notice a difference. Nothing else in the branches changes. The device branch still builds the album intent. The photo branch still builds `ActivityResultHandler` with 8 and attaches its dialog to the host activity. The local branch still uses `ActionResultCallback` with 10 and the download dialog. The video branch still calls `toggleSelectMode` before it reads `selectMode`.

This can't be done in one file. `ViewClickHandler`, `PictureLayoutRunnable`, `SortComparator` and `VideoDeleteCallback` use the same helper and need the same import swap. That includes comments that name `Checks.checkNotNull`. `VideoDeleteCallback` also uses `ObjectRef` from that package, and it maps onto Kotlin's `Ref.ObjectRef`. A few of those files also import a `Logger` that I'm swapping for the kotlinx coroutine builder classes. Before I can drop `reflection.runtime`, I have to search the whole project for remaining references. I also need to confirm the Kotlin stdlib and coroutines artifacts are real compile dependencies, not only transitive ones.

For tests, I'd pin down behaviour rather than the import. For each mode, a valid target should go through without throwing and reach its action: the intent is started, the dialog is shown, or the select mode is toggled. In mode 0, a null target should throw at the parameter check with a message naming `this$0`. In the fragment modes, a fragment with no host should fail at `requireActivity()` itself, the same as before.